Several names in the internal engine describe the wrong thing, which makes the push-to-talk and recording code easy to misread. The packet callback labels its integer arguments as a sequence number and a size, although they probably carry the frame length and the sender's source id. The media file-name helper is called "random" even though names come from the millisecond clock, so two recordings in the same millisecond get the same name and one replaces the other. The names should say what the values really are, with no change in behaviour.

In startPushToTalk the local flag is called isPttActivated. But mPttActivated is set to true before the channel is even tried. The flag only takes the result of initiatePttServerChannel, so what the method returns is whether the server channel started, not whether PTT is active. Naming it after the channel result keeps readers from confusing it with mPttActivated. In the PttChannelListener override and in handlePttPacket, the two ints are called packetSequence and packetSize. They are passed straight through to mPttAudioPlayer.playFrame. I am fairly sure they are really the length and a source id, so I will call them length and sourceId. I will keep their positions exactly as they are, because this is a rename only and nothing should be reordered. I still need to check the listener contract in PttManager and the parameter list of playFrame to make sure they use the same meanings.

The recording path calls FileUtil.generateRandomFileName. That helper builds "audio_" or "video_" plus System.currentTimeMillis() plus ".mp4". The name "random" hides the fact that two calls in the same millisecond return the same name. That matters because the caller replaces a file that already has the generated name. I will rename the helper to generateTimestampFileName, and its doc comment already states the collision. I could make the names unique instead, but that changes behaviour. This task is only about making names honest. Every other caller of the old name in the project needs to be updated too.

Since the logic is untouched, a test should pin down behaviour that must stay the same. A packet delivered through the listener should reach playFrame with the same byte array and the same two ints, in the same order. The file-name helper should still pick the prefix from the stream mode and end with ".mp4".